The preference helpers in Wild_AdClass have names that don't describe what they do. "lastshare" and "firstshare" read and write a boolean flag, and "sharedPreferenceReturning" reads an int. Callers are hard to follow, so the helpers should have clear names that describe the operation, and their behavior should stay exactly the same.

Wild_AdClass has three wrappers around the "MyPref" SharedPreferences file. One reads an int that defaults to 0. One reads a boolean that defaults to true, so a flag that was never stored reads as set on a fresh install. One writes a boolean with apply(). Their names suggest sharing or first/last ordering, which misleads anyone reading Wild_Exit's one-time about-screen logic or the sticker position lookup in Wild_Edit_Stickers. I'll rename them after the SharedPreferences calls they wrap: getInt, getBoolean, putBoolean. I'll keep the defaults, the preference file name and the mode as they are.

Every caller has to be updated. Wild_Exit creates new Wild_AdClass instances inline, and I'll switch it to its adsManager field, which probably holds a Wild_AdClass. That still needs a check. Wild_Edit_Stickers needs its position read updated. While I'm in that file, I'll also give myImage and the var7 catch variables plainer names. There may be other callers elsewhere, so I still need to search the project for them. A test should confirm that getBoolean returns true for an unset key and that putBoolean(false) makes it return false afterwards.